The item view factory builds its two item views, the catalog product footer and the active-subscription divider, through loosely named binding classes that do not correspond to the layout-generated bindings in the catalog and subscription feature modules. The factory should produce the real generated bindings for those layouts, so its views are consistent with the rest of the features and inflate correctly.

Today ItemViewFactory2 handles one case by calling ProductFooterBinding.inflate with just the inflater and parent. The default case inflates the feature_subscription_active_item_divider layout through ViewInflater.inflateView, wraps the root in a SubscriptionDividerBinding built directly from its constructor, and calls ErrorReporter2.fail("rootView") when the root is null. Those binding names are unclear and do not match the generated ones, FeatureCatalogItemProductFooterBinding and FeatureSubscriptionActiveItemDividerBinding. Also, the two-argument inflate on a generated binding probably attaches the view to the parent. For a list item that is wrong, so I pass attachToParent false explicitly.

For the divider I use the generated static bind(rootView) rather than a constructor, because bind is the entry point that generated bindings offer. I keep the existing null check and the fail call unchanged, and the method still returns null if fail returns. I add imports from both feature databinding packages. Whether the old ProductFooterBinding and SubscriptionDividerBinding classes have other users still needs a look. A test should check that each case returns a binding whose root is not attached to the parent.